Several factory methods on AppComponent have names that do not match what they return. createSyncScheduler builds a download-preset interactor, createCachedSettings builds an asset reader, createAppSettings builds the what's-new preferences, and createEffectsViewModel builds a presets repository. There are also six one-line wrappers, createNetworkInfo, createDevicePreferences and others, that only forward to appSettings(), debugSettings(), userIdProvider() or analyticsClient() under unrelated names. Anyone wiring a fragment or view model cannot tell from the name what they will get. Give these methods names that match what they return, remove the aliases, and keep runtime behaviour the same.

Today AppComponent has two kinds of misleading entry points. The static factories createSyncScheduler, createCachedSettings, createAppSettings and createEffectsViewModel each build a DownloadPresetInteractorImpl, an AssetReader, a WhatsNewPreferences and a PresetsRepositoryImpl, so the names describe something else. The instance methods createNetworkInfo and createNavigationHelper return appSettings(). createDevicePreferences and createSecureStorage return debugSettings(). createMediaStorage returns userIdProvider(), and createAnalyticsTracker returns analyticsClient(). provideSettingsStore builds a VideoEditorPreferences from the shared preferences, and the javadoc on backoffPolicy points at it by that name.

I'll rename the four factories after their return types: createDownloadPresetInteractor, createAssetReader, createWhatsNewPreferences and createPresetsRepository. I'll delete the six aliases. I could rename the aliases to honest names instead, but that would still leave two ways to reach the same object, and calling appSettings() and the others directly is clearer. provideSettingsStore goes away in favour of createSettingsStore, which matches the create- prefix. I still need to confirm that createSettingsStore is in place and builds VideoEditorPreferences from sharedPreferencesProvider the same way. The backoffPolicy javadoc has to name it too.

Callers need updating. ActivityViewModelComponent uses createDevicePreferences, createNetworkInfo, createAnalyticsTracker and createMediaStorage. MainActivityComponent uses createNavigationHelper. FragmentInjector uses createSecureStorage, createAnalyticsTracker, provideSettingsStore, createSyncScheduler and createEffectsViewModel. The NetworkInfo javadoc cites createNetworkInfo. The places that assign the result to a NetworkInfo will now get appSettings() directly. That should type-check, because the alias already returned AppSettings into that slot. FragmentInjector also has two calls whose result is discarded, and its comments say the work of building the value is what matters. Those calls must stay and point at debugSettings() and analyticsClient(), not be dropped. Call counts elsewhere matter too: each createSettingsStore, createDownloadPresetInteractor and createPresetsRepository call should still build a fresh instance, exactly where the old call did.

A test should check that the debug options fragment gets the same set of configurators with the same kinds of dependencies as before. It should also check that the view models built in ActivityViewModelComponent receive the same appSettings, debugSettings, userIdProvider and analyticsClient objects. Beyond that, the code should compile with no remaining references to the old names.